When I open the filter screen from the document library, pick a date or type a query, and come back, my search query and date filter have been cleared. Filters should stay while I move into the library's own filter screen and back. They should still be reset when I leave the library for anywhere else.

In DocumentLibraryFragment the teardown stops observing the view model's LiveData and then always calls setDocumentSearchQuery("") and setDocumentSearchDate("", ""). The comment says this runs when the view is destroyed. Moving forward with navigation probably destroys this fragment's view while the filter screen is on top. So going to documentationFilterFragment wipes the very values the user is about to set or has just set. The teardown can't tell "going to my filter" apart from "leaving the library", and that gap is the cause.

The simplest fix is to ask findNavController() for the current destination at that moment. If its id is R.id.documentationFilterFragment, I return early and keep both filters. I don't move the reset into the view model's onCleared, because the view model's lifetime probably differs from "this screen is left", and I'd rather not guess at that. I also need to check that the filter fragment shares the same view model instance. Observer removal still runs first either way. A test should open the filter screen, set a date, return, and see the date kept. It should also check that navigating elsewhere and coming back shows empty filters.